The performance earnings fragment, and several other screens, point at layouts and other resources through raw integer IDs such as 2131427444 instead of named resource references. These numbers say nothing about what they refer to, and they break silently once the resource table is regenerated. They should use named references so the screens keep loading the right layouts and error pages.

Right now PerformanceEarningsFragment passes the literal 2131427444 to setMainFrameErrorView in both of its AgentWeb builder chains, and its getLayoutId returns 2131427515. These are generated resource IDs written in as plain numbers. The build tools can reassign such values whenever resources are added or removed, so a hardcoded number can end up pointing at the wrong layout or at nothing at all. The compiler cannot catch that. Using R.layout.agentweb_error_page and R.layout.fragment_performance_earnings ties each call to a named resource, so a missing resource fails at build time and the intent is clear to anyone reading the code. I am not adding a constants file, because the generated R class already plays that role.

The same 2131427444 error-page value shows up in the trading and activation fragments and in PowerAttorneyActivity. The terminal and main-core screens also use raw layout, drawable, color and style IDs. All of these need the same treatment, and other call sites probably still need a search for numbers of the same kind. For checking, each fragment should still inflate its own layout, and a failed main-frame load should show the error page.